In the prescription details "not covered" section, the doctor name and phone number rows show or hide together. If only one value is known, the other row still appears, either blank or with a bare "Dr" prefix. Each row should appear only when its own value is present.

In the not-covered layout, a single condition decides both rows: if either doctorName or phoneNumber is non-empty, I set textDoctorName to the "Dr" prefix plus the name, and I set textPhoneNumber by passing phoneNumber to PhoneNumberFormatter.formatNumber. Both rows are hidden only when both values are null or empty. With a name but no number, the phone row shows whatever the formatter returns for a null or empty input. With a number but no name, the doctor row reads "Dr" followed by the string "null" or by nothing.

The fix is to check each value on its own, with one condition per row. This also means formatNumber is only called with a non-empty number. I also reword the comment so it describes the new behaviour. A test should cover all four combinations: both present, name only, phone only, and neither. It should check that each row is visible with correct text, or hidden, based only on its own value.